The template option binder loads its asset icon through unclear single-letter image-loader calls and looks up the image view through another library's resource class. It should use the app's own resources and readable Glide calls, so the icon keeps showing and the code can be maintained.

Today ImageOptionBinder loads the icon from the app's assets, prefixed with "file:///android_asset/" plus item.iconImagePath, through a chain of opaque calls: i.c.a.b_2.e(context).q(uri).B(imageView). That chain probably amounts to Glide's with/load/into, but the names are unclear. The image view is found through wseemann.media.R.id.image, not the app's own R, both for loading and for the software-layer setup loop. The border view already uses the app's R, so the two lookups disagree. If the id in the other library's R stops matching the layout, the lookup fails or finds the wrong view. I'm replacing the chain with Glide.with(presenter.context).load(...).into(...) and pointing both lookups at R.id.image from com.elsadex.weldevikLinkWide.R.

Other binders need the same treatment. FilterOptionBinder's request options become RequestOptions().fitCenter(), and LayoutItemBinder's lookups move to R. The border visibility logic and the layer-type setup stay as they are. A test should check that the binder loads the asset URI into the view with id image, and that the border still hides for items that are not selected.